The product detail page shows some things wrongly. The sold count overwrites the remaining-stock line, and the comment entry is wired up before the detail data arrives. The story items parsed from the news content should also land in the list view the page now uses for them.

Today the detail callback parses the news content into a List<StoryItemBean>. It builds a StoryItemAdapter whose item width is the screen width minus story_item_padding_size, and it sets that adapter on the activity's storyListView. All of this sits inside a try with an empty catch, so bad content simply leaves the list with no new adapter while the rest of the page still shows. In the activity, the list field this content should go into is userCommentList, so the callback has to point there. I am keeping the same adapter, the same width calculation and the same swallow-on-failure behaviour. The only change is the target view.

The activity changes alongside this. sellCountText gets the sold count appended instead of replacing the stock line. The comment click binding moves to after the detail loads, next to the line that sets the comment count. The SocialActions calls switch to their new names: bindCommentClick, bindCollectView and bindStoryIdClick. Whether those names and the userCommentList field match the layout and helpers still needs a look.

A test should pin down three things:
- With valid content, userCommentList ends up holding a StoryItemAdapter over the parsed items.
- With malformed content, there is no adapter, but both layouts still become visible.
- The stock line shows both the remaining count and the sold count.